The player tab list stays empty. When a client asks the server for a page of the list, the server does nothing. Group ids always come back as 0 and group prefixes as null, so the list cannot show ranks even on servers that run a permissions plugin. The server should answer a page request with that page's online players, ordered by group with the highest first. Each entry should carry the player's name, entity id, the player's Char data, group id, ping, prefix and battle-pass status. Servers without Bukkit should keep working and show no groups.

Right now `handlePacketServer` in `PlayerInfoHelper` has an empty body, so every request from the client is dropped. `getEventId` always returns 0 and `getEventPrefix` always returns null. The client-side handling in this class already expects data back, but the server never produces any. The comparator in this class (its name, `PlayerInfoHelper$1`, is unclear) probably orders players by `getEventId`. Because every id is 0, even a working sort would leave the players in whatever order the server holds them.

I'll handle only action 1, and only when the sender is an `EntityPlayerMP`. The request is a single short, the page number. I copy `MinecraftServer.getServer().getPlayers()` into a list, sort it with the existing comparator reversed so the highest group comes first, and slice out one page of 20. The start index is clamped: `from` is `page * 20` limited to between 0 and the list size, and `to` is at most the size. A negative page or a page past the end therefore gives an empty or first slice instead of an exception.

The reply begins with the page and the entry count. Each entry then holds:
- the name and entity id,
- the length of `ExtendedPlayer.Char` as a byte, followed by its bytes,
- the group id as a byte,
- the ping, capped at `Short.MAX_VALUE`,
- two zero shorts that the client format probably still expects,
- the prefix, written as an empty string when it is null,
- the battle-pass donate flag and progress.

The reply goes back as a `PacketMAPlayerInfo` with action 1, sent through `PacketDispatcher`. That packet class and the field order need checking against the client reader, which has to match this exactly.

For the groups, I could hardcode something in the mod. But `PermissionsPlayerEvent` under `qualezo.Bukkit` already exists, probably so that a Bukkit plugin can fill in `id` and `prefix`. I'll create one for the player's name and fire it through Bukkit's plugin manager. On a plain Forge server the Bukkit classes may be missing or `Bukkit.getServer()` may be null. So I wrap the call and catch `Throwable`, and return null on failure. The callers then fall back to id 0 and no prefix. The cost is that the event fires several times per player: twice while writing each entry, plus whatever the comparator triggers. That is acceptable for 20 entries, but a per-request cache could come later if it gets slow.

Other pieces move at the same time. The battle-pass container now handles its server-side ids, and I read `bpass.isDonate` and `bpass.progress` from the player's `ExtendedPlayer`. Those fields need to be readable from this class. `Char` also has to be non-null for every online player, or the length write will fail.

A test should check these cases:
- Page 0 with fewer than 20 players returns all of them.
- A page past the end returns a count of 0.
- A negative page does not throw.
- With a stub permissions event, players come back ordered by id with the highest first.
- With Bukkit absent, every group id is 0 and every prefix is empty.
- Ping values above the short range are capped.
- Non-player senders and actions other than 1 produce no packet.